CoverLoadCoroutine, the per-bind coroutine body that loads a book's cover, implements a project-specific BinaryFunction interface. It should instead be a standard Kotlin two-argument function type. Then the coroutine machinery and other callers can treat it like every other lambda class, which are all moving to kotlin.jvm.functions types.

Today CoverLoadCoroutine extends SuspendBody and implements functions.BinaryFunction. It holds the view holder, book and binding, and create() copies them into a fresh instance for each run. The rest of the callback classes are being moved off the custom functions and callbacks interfaces onto kotlin.jvm.functions types. That covers BookListAdapter's owner, MediaItemLoader, ServiceCallback and others. Keeping BinaryFunction here would leave this class as the one holdout, incompatible with code that expects a Kotlin function type. The fitting replacement for a two-argument suspend body is Function2 with Object parameters and an Object return. MediaItemLoader uses the same shape, and the scope plus continuation pass through as untyped arguments.

So I swap the import and the implements clause. I leave the SuspendBody base alone. The invoke signature probably needs a look to make sure it satisfies Function2's invoke(Object, Object). Anything that still casts this class to BinaryFunction also needs checking. A test should confirm that a cover load launched from bind still runs and sets the image.